The deck card view and its helper classes drive their animations through calls such as `com.b.a.j.a(...)`, `com.b.c.b.a(this).b(...)` and `com.b.c.a_2.d(this)`. These names say nothing about what they do. Nobody can tell from the card code whether a call sets translation X or Y, scale or alpha, or delay or duration. That makes each change to the card animations risky. I want every animation call in the card deck and the multi-window fade to use the animation library's readable, documented API. Behaviour must stay exactly the same.

Right now `DeckChildView` keeps an `aj` update listener and a `com.b.a.j` animator. In `updateViewPropertiesToTaskTransform` it builds a property animator with `com.b.c.b.a(this)`. It sets Y translation, X and Y scale, and alpha only when the transform reports a change. Then it chains calls for start delay, duration and interpolator before starting. With a zero duration it applies the same properties directly through `com.b.c.a_2`. It then animates `taskProgress` with an object animator, and falls back to `setTaskProgress` if building or starting the animator throws a `NullPointerException`. The reset path zeroes both translations and restores scale and alpha to 1. `animateOut` slides the card by `config.dismissTranslation` while fading it, and hangs a `DismissAnimationListener` on the end.

The names cause the trouble, and the reset path shows it clearly. `a_2.d(this, 0f)` sets translation X, while the getter `a_2.d(this)` elsewhere reads translation Y. `b` means scale X as a getter and setter, but start delay in the final chain, and Y translation in the first builder call. Each single-letter method is overloaded across unrelated meanings, so a reader must work out the signature and context to know which property moves. Mistakes like that would go unnoticed in review.

The plan is to call the NineOldAndroids types directly: `ObjectAnimator`, `ValueAnimator.AnimatorUpdateListener`, `ViewPropertyAnimator.animate` with `translationX`, `translationY`, `scaleX`, `scaleY`, `alpha`, `setStartDelay`, `setDuration`, `setInterpolator` and `start`, and `ViewHelper` getters and setters for the immediate path. I could wrap the cryptic calls in local helper methods with good names instead. That would add a layer and still leave the fields and listener types unreadable. Calling the library's public API names the behaviour where it happens. I am keeping the call order and the conditions exactly as they are, including which properties are guarded by `hasTranslationYChangedFrom`, `hasScaleChangedFrom` and `hasAlphaChangedFrom`, and the scale check that reads only scale X.

The mapping needs care because a wrong guess silently changes behaviour. `ofFloat` keeps the single-value `taskProgress` array, so the animator still starts from the current property value and relies on the `setTaskProgress` setter being found by name. The `NullPointerException` fallback stays. `animatorListener` is passed to `addUpdateListener`, and I should check it is initialised before this point. In `animateOut` the start delay of 0 is explicit and stays. The end listener must be attached with `setListener`, because an update listener would never fire the dismiss action.

Other code has to move with this. `TaskProgressUpdateListener` and `NoOpAnimListener` become `AnimatorUpdateListener` implementations with `onAnimationUpdate`. `DismissAnimationListener`, `RunOnAnimationEnd` and `RunOnAnimationEndCompat` extend `AnimatorListenerAdapter`, and their `a`/`b` overrides become `onAnimationStart` and `onAnimationEnd`, keeping the super calls and the unchecked callback run. `DeckAnimatorUtils.cancelAnimator` calls `cancel()`. `DeckView`'s snap-back chain and the two 150 ms alpha fades in `MultiWindowController` switch too, with the fade-in registering the no-op listener via `addUpdateListener` and the end callback via `addListener`. I still need to confirm that the library is a declared dependency and that no other callers use the old types.

Tests should pin down several things. A zero-duration transform must leave translation Y, both scales and alpha equal to the transform's values. After a reset, translation X and Y are 0 and scale and alpha are 1. `animateOut` must run its end action once the animation finishes. The multi-window fade-in and fade-out must each invoke their callback on end. Cancelling through `cancelAnimator` must tolerate a null animator. Each test should fail if a property setter is mapped to the wrong axis.